Sending several pictures from the gallery picker only passes one picture back. Both the picker's send button and the preview's send button return just the last selected entry. Editing a picture in the preview also resets every selection, so a picture the user unticked becomes picked again.

The pen swatches in the picture editor behave oddly. Tapping the selected colour again drops its highlight, and switching doodle mode can leave a previously picked swatch marked. When the edited picture cannot be written, the editor gives no clear message.

Wanted outcome:
- All picked pictures come back, in order.
- Selections survive an edit.
- Swatch marks stay correct.
- A failed save shows "保存失败".

Today the picker's `tvSend` loops over `model.selectMap` and keeps overwriting one `path`, so only the last entry visited goes into `jumpTo`. The preview's `tvSend` does the same and posts a single string. It also throws on a null value. On top of that, returning from the editor calls `model.setData()`, which clears `selectMap` and fills it with every position. That happens on a separate thread, so any unpick the user made is lost, and the map is filled at an unpredictable time. In `EditPictureActivity` the swatch observer highlights the new swatch before resetting `preIndex`, so tapping the current swatch leaves it at the default look. The doodle toggle writes `selectedIndex` directly, which probably leaves `preIndex` pointing at the wrong swatch.

For the results, I want `jumpTo` to take a list. It should put the first path in the Intent data, so existing callers that read a single URI keep working, and put the whole list under `PreviewPictureActivity.ACTION_SELECT_PICTURE`. The picker sends `model.convertData()`, which I take to be its pick order. The preview posts `ArrayList(model.selectMap.toSortedMap().values)`, so the order follows pager position. `onPreviewEvent` then casts the event content to a list. After an edit I leave the other entries alone: I set only `selectMap[selectedIndex]` to the edited path and update that one thumbnail through `model.adapter.setData`. I also drop the thread in `setData`, since it has no reason to be asynchronous. I don't want to rebuild the map from the list and copy back the old flags, because a simple overwrite of one key says exactly what is meant. For swatches, I swap the order so the reset comes before the highlight. The doodle toggle will go through `model.onSelectedColor(2)` so `preIndex` is tracked the same way a tap is.

There are a few edge cases. An empty preview selection should post an empty list, and `jumpTo` then sets an empty URI through `firstOrNull().orEmpty()`. An edited picture that the user had unpicked becomes picked again. That is reasonable, since editing signals intent. For the save failure, the editor needs to show "保存失败" through `ToastUtils` when writing fails. The save path itself still needs a look to be sure the failure is caught instead of crashing.

The test in this file needs several parts.

For the swatches, it clicks the parent of `flColor3`. That is the default third colour, so this is a re-tap, and the test checks the width stays `SizeUtils.dp2px(19)`. Then it picks `flColor6`, toggles `imgDoodle` twice, and checks that swatch is back to `dp2px(16)`.

For the preview, it builds `PreviewPictureActivity` from the Intent the picker started, which holds `paths[0]` and `paths[2]`. It unpicks item 0, moves the `ViewPager` to item 1, taps `tvEdit`, and feeds back an editor result carrying `paths[1]`. It then asserts `getSelectMap()` equals `Map.of(1, paths[1])`, which shows the unpick held and the edit replaced the second entry. Re-picking item 0 and tapping `tvSend` should give `[paths[0], paths[1]]` in the picker's result extra. A small helper reading that extra keeps these assertions short.

After that, the picker's own `tvSend` must still return `[paths[0], paths[2]]`, with `paths[0]` as the data URI. The picker's selection is separate from what the preview sent.

For the save failure, a separate test creates a plain file named 小Y in external storage, where the editor wants a folder. It then opens the editor on one gallery picture, taps `tvComplete`, and expects the toast "保存失败".

The test needs imports for `Environment`, `ViewPager`, `SizeUtils` and `Map`. In another file, the long-press on the big-picture page now returns true so the save sheet is not followed by other handling. That is a related fix covered by its own press-and-hold test, not here.